The song list shows the wrong things after rows are reused or after a search. Switching into playlist edit mode can leave a recycled row without its checkbox. Switching from songs to a group tab can leave old song details or the yellow "now playing" colour on a row. After searching artists or albums, the row's menu acts on the wrong entry, and opening the found one lists the wrong tracks. The files list can drop paths on a rebuild. Every row should reflect its own item and the current mode, whether or not it is filtered.

In SongListAdapter.getView, the checkbox and menu-button visibility, the menu button's position tag and holder.position are all set only inside the branch that inflates a new row. A recycled convertView keeps whatever mode and position it was created with. So a row inflated in normal mode and reused after entering selection or playlist-removal mode still hides its checkbox, and its menu button still carries a stale position. I will move that block after the inflate/reuse split so it runs on every bind. The mode logic stays as it is.

The same problem affects the text fields. Only some branches of the sortMode switch write the subtitle and detail views, and the SONGS branch sets the title colours to yellow for the playing track. A song row reused for an artist or album group can therefore still show the song's subtitle or the yellow colour. The simplest fix is to clear subtitle and detail and set all three colours to white before the switch, so each branch starts from a blank row. I prefer this to adding else-branches in every case. In the same area, comparing with SongService.getCurrentPath().equals(...) fails when nothing is playing yet and the path is null. I will turn it around to t.getPath().equals(...).

The menu handlers and the public getArtist(position) and getAlbum(position) read from the artists and albums lookup lists, which are indexed by the unfiltered grouping. After a search, position refers to displayedSongs, so those lists give the wrong group. I will read the value from displayedSongs.get(position) instead. The names cross over: the artist entry comes from the track's getAlbum, and the album entry from getArtist. That matches how filterByArtist already matches the album field, so I will follow the existing convention and document it rather than rename anything. The album branch still checks position against albums.size() before reading, and that guard probably deserves a second look later.

filterByArtist, and the sibling filter that rebuilds sourceSongs the same way, never reassign displayedSongs. If a search has already pointed displayedSongs at a filtered list, opening the found group changes sourceSongs but the view keeps showing the search result. I will set displayedSongs = sourceSongs in both, as filterByFolder already does. In the FILES grouping, filePaths is never cleared, unlike the other lookup lists. On a second rebuild every path is already "contained", so no rows are added. Clearing it first fixes that.

Other files change as well. PlaylistAdapter sets the view's tag only after an early return, and finds the menu button through an unclear literal id instead of R.id.imgMediaMenu. Its filter also dereferences a possibly null name. Playlist.indexOfTrack matches by title only, so moving one of two same-titled copies moves the wrong one; it should prefer the entry with the same id. The stream-closing and logging fixes there are small hygiene changes.

The tests should reuse a song row for a group row and check that the subtitle is empty. They should search albums, open the single match, and check its tracks. They should run "all tracks" from a filtered album row, and check that a row inflated in normal mode shows its checkbox when reused in playlist edit mode. They should also move the second copy of a duplicated track up and check that this copy is the one that moves.